The timing instrumentation in AnalyticsReporter is hard to read. Each reporting method records the time on entry and exit, but the locals are named `l`, `l1`, `l2` and `l3`. A reader has to trace every use to see which value is the start and which is the end, and inside the network callbacks of `fetchAndReport` it is harder still. I want these timing locals to have names that say what they hold, applied the same way across every method. Nothing about what the class reports, when it prints, or how it behaves should change.

Almost every method in AnalyticsReporter repeats one pattern. It reads `System.currentTimeMillis()` into a local on entry. Before each exit it reads it again and subtracts to get `cost`. It then prints `cost` with a decoded string when `cost` exceeds the constant 1715829045934L. The entry local is `l` and the exit local is `l1`. In `fetchAndReport`, the two lambdas passed to `requestQueue.postForm` have their own pair, `l2` and `l3`, which feed `cost2`. The names carry no meaning, and `l` versus `l1` is easy to misread. That is the whole problem. The arithmetic and the threshold comparison are fine as far as this task goes.

I will rename `l` to `start` and `l1` to `end` in every method. Inside both callbacks I will rename `l2` to `callbackStart` and `l3` to `callbackEnd`. I could have reused `start`/`end` inside the lambdas, but that fails for two reasons. A Java lambda body cannot declare a local with the same name as a local already in scope in the enclosing method, and `start` is declared before the `postForm` call. Distinct names also make it plain that the callback timing measures the callback alone, not the whole request. I am keeping `cost` and `cost2` as they are, since those names are already clear enough.

I need to confirm scoping in a few places. In `getInstance`, `end` and `cost` are declared inside the catch block and again after the outer `if`. Those scopes are disjoint, just as they were for `l1`, so the redeclaration still compiles. `dispatchReport` works the same way: one `end` sits inside the `TextUtils.isEmpty(reportKey)` block and another at method level after it. In `fetchAndReport`, the outer `end` is declared after the lambdas, so it never comes into scope inside them.

Parameters are another possible collision. None of the method signatures I am touching uses `start`, `end`, `callbackStart` or `callbackEnd`. The parameters are things like `adPositionId`, `adId`, `moduleName`, `adIndex`, `data`, `param`, `reportId`, `token` and `raw`. I still need a quick look at whether the class has fields with these names. A local would shadow such a field, which would compile but could mislead a reader. If one exists, I would pick different names.

This is a rename only. Everything else stays identical: the threshold constant, the `StringDecoder.decode` calls with their byte arrays, the print statements, the rethrow in `getInstance`, the `dispatchReport` switch, and the calls into `buildReport`, `submitReport` and `SingletonHolder.getInstance().onEventReceived`. What the threshold is meant to express is unclear to me, but changing it is out of scope, so I leave it alone. No other file references these locals, so nothing outside this class needs to change.

For verification, the main requirement is that the class compiles, because the lambda and block-scope rules above are where a rename could break things. Existing tests for the reporting methods should pass unchanged. If tests exist, they should confirm that each public entry point (`reportEvent`, `reportSimple`, `reportClick`, `reportShow`, `reportClose`, `reportDownload`, `reportFailure`, `reportWithExtras`, `reportImpression`, `fetchAndReport`) still routes to the same report type and sends the same payload. Nothing new needs a test, because no behavior changes.